The receipt settings fragment, and several sibling settings fragments, are still written against the older duplicate text helper, CommonUtils2, which is being retired in favour of the single CommonUtils class. They also declare their Hilt entry point in a form that only works when Hilt's bytecode rewriting is applied to the base class. The screen should build and inject its view model with the explicit Hilt entry-point form. It should keep producing exactly the same settings payload: empty margins saved as "0", the fields written under their server-supplied names, and the prefix and number included as before.

Today ReceiptSettingsFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly, with its binding and view model types as generic arguments. When it saves, it builds a JsonObject. Each margin input that is empty is first set to "0" and then read. The top, bottom and left margins go through CommonUtils2.putText keyed by the field names in the loaded data. The right margin is written with addProperty on the input's text. The two signature inputs and the receipt prefix and number also go through putText. Their keys come from nullable chains on receiptSettingResponse.

There are two reasons to touch this. First, every call here goes to CommonUtils2, and the project is settling on one helper class, CommonUtils. So isTextEmpty and putText need to come from there, with the same meaning. Second, the short @AndroidEntryPoint form depends on the Hilt Gradle plugin rewriting the superclass. I want the explicit form instead: @AndroidEntryPoint(BaseFragment::class), with the fragment extending the generated Hilt_ReceiptSettingsFragment. The same two generic arguments get passed through to it, so BaseFragment still sees the same types.

I could leave CommonUtils2 in place as a thin alias, or keep relying on the plugin. An alias keeps two names alive for the same helpers, and the sibling fragments are moving at the same time. Mixing the two entry-point styles across fragments that share BaseFragment would also be confusing. So this fragment follows the same pattern as the others. The behaviour I must not lose is the order inside the margin blocks: write "0" into the empty input first, then read it. That order is what keeps the payload and the screen in agreement. I also need to confirm that CommonUtils.putText accepts a nullable field name, as the CommonUtils2 version apparently did. The signature and auto-ID keys can be null if the settings response is missing pieces. The margin keys are read straight off data, so they are unaffected.

Other files need the same treatment. CommonPrintSettingsFragment, EditMedicalProcedureFragment, VerificationConsultationFragment and ProfileFragment all switch imports and their entry-point declaration. EditMedicalProcedureFragment used addText, which should become putText on CommonUtils. CommonPrintSettingsFragment also needs its viewModelClass override and its activityFlag assignments written as getViewModelClass() and setActivityFlag(...), to match how BaseFragment probably exposes those members. Any remaining CommonUtils2 references elsewhere still need a look before the class can go.

A test should save with all four margins blank and check two things: the JSON carries "0" for each margin key, and each input now shows "0". It should also check that a response with null printSettings or autoIdGenerate does not crash the save. The fragment should launch under a Hilt test activity with its ReceiptPrintSettingsViewModel injected.